The bookshelf database does not keep the chapter a reader is currently on. A bookmark only stores the start point, the percent and the last chapter name, so after a restart or a reload the app cannot tell which chapter a book was open at. The chapter position should be saved with each shelf mark and come back when marks are read. Existing users' databases must upgrade cleanly, keeping their current marks.

Right now `ShelfDbHelper` builds the `marks` table with columns up to `startpoint` and `percent`, at `DB_VERSION` 2. `onUpgrade` already has a block that adds those two columns and creates the chapter marks table for older schemas. `MarkDbHandler` maps a cursor row to a `Mark` and back, but there is no column for a chapter id. A new integer `chapter_id` column is the smallest fix. I put it in `onCreate` for fresh installs and add an `ALTER TABLE ... ADD COLUMN` in a separate `oldVersion < 3` block, which means raising `DB_VERSION` to 3. Making the new block independent, not nested in the version-2 one, lets a version-1 database run both steps in order. It also follows the pattern the helper already uses. Dropping and recreating the table would lose users' shelves, so I don't do that.

In `MarkDbHandler`, the row reader now calls `setChapterId` from `chapter_id`, and `toValues` writes `getChapterId()`. I expect `Mark` to need the matching getter and setter. Rows that are upgraded will hold NULL in the new column, and `getInt` on NULL returns 0, so existing marks read back with chapter id 0. Callers have to treat 0 as "unknown" and probably need checking for that. A test should upgrade a version-1 and a version-2 database and check that the column exists and old rows survive. It should also check that a saved chapter id round-trips through insert and query.